Loading an "EC PRIVATE KEY" (SEC1) PEM should depend only on the private key itself. Today it also tries to rebuild the public half of the pair, so it probably fails on SEC1 keys that omit the optional public key. These should load like PKCS#8 keys.

Today `privateKeyFromPem` parses the PEM with `PEMParser` and branches on the result. For a `PEMKeyPair`, which is what a SEC1 block yields, it calls `converter.getKeyPair(parsed).private`. That converts the public key as well and then throws it away. SEC1 makes the public key optional, so when it is missing, or its encoding gives the converter trouble, the conversion probably throws even though the private key is fine. Anything other than a key pair is cast to `PrivateKeyInfo` and passed to `getPrivateKey`.

I'll take `parsed.privateKeyInfo` from the key pair and send both cases through one `getPrivateKey` call. That avoids the public-key step and keeps both formats on one code path. An input that is neither type still fails on the cast, as it does now. A test should load a SEC1 PEM with the public key and one without it, plus a PKCS#8 PEM of the same key. All three should give the same private key.